Every network call in the app builds its endpoint from a hard-coded full URL string, repeated across the shared helper, the auth screen and many fragments. Changing the server means editing dozens of literals by hand, and it is easy to miss one or get a host wrong. The base address of the API should be set in one place. Each request should only name its endpoint, such as "sync" or "audit", so the backend can be switched reliably.

Right now SharedHelper posts the audit, sync, locations and app calls to full literal URLs. Each has the same host and the "/index.php/api/" prefix written out inline, with the endpoint name at the end. Other classes do the same for links, authenticate, news, checkins, faq, support and more. Some of those literals even point at different hostnames, which shows how easily the copies drift apart. The cause is simple: there is no shared notion of "the API base", so every call site owns its own copy.

I'll put the base address, ending in the api path with its trailing slash, into a single APIENTRY value on the existing Constants class. Every call site then becomes Constants.APIENTRY plus the bare endpoint name. I considered a helper method that builds and fires the request, but each call configures its own AsyncHttpClient, most set their own timeouts, and each passes its own handler. Wrapping all that is a bigger refactor than this needs. A string prefix keeps each call's behaviour identical apart from where the URL comes from.

SharedHelper needs the Constants import. The same import and substitution go into every fragment and activity that posts, and further files probably need the same treatment, so I should grep for any leftover "index.php/api" literals. The trailing slash matters: if APIENTRY lacks it, every endpoint breaks. A test should pin down that the full URLs come out as expected, for example that APIENTRY plus "sync" gives the expected sync URL.